Pages often have no window settings attached. When that happens, the title bar and other host views get nothing and fall back to defaults, ignoring the page's "window" config from app.json and its own params. Pages should always expose their window settings, including translucency, so the title bar matches what the app declares.

Right now PageNavigationContext.getWindowInfo only returns whatever WindowInfoModel is already stored on the page through getData. If nothing put one there, callers get null even though the page's start params already carry the window configuration. TitleBar then skips the whole block that sets the default title and, soon, translucency. I'd rather not require every page-creation path to attach the model up front. Instead I'll build it lazily here. When getData returns null, I convert page.getStartParams() with CommonUtils.convertWindowModel and cache the result on the page with setData, so later calls reuse it and don't convert again.

A null page still returns null. I should check whether convertWindowModel can return null for empty params, because if it does, the lookup simply repeats on the next call, which is harmless. On the TitleBar side, I'll apply windowInfo.translucent when the model is present. A test should cover a page with no stored model that has window params: getWindowInfo should return the converted values and return the same instance on the second call.